MeasurementClient ignores its arguments on three calls: deleting registrations, registering a web source and registering a web trigger. Each one sends null to the measurement manager, so the caller's request never arrives. Each call should pass along exactly the request the caller gave.

Today the three wrappers in MeasurementClient run their work on the background dispatcher through AsyncBuilder.runAsync and e_2.c. Inside each block they call mMeasurementManager with a literal null instead of the parameter the method received. The MeasurementManager abstraction declares deleteRegistrations, registerWebSource and registerWebTrigger with non-null DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest parameters. MeasurementManagerFutures passes those objects straight through to the framework's manager. So null is wrong both for the types and for what the caller meant. The fix is to pass deletionRequest and request through unchanged. I am not wrapping or copying them, because the manager already takes the same request types.

I want to check that the parameter names in each wrapper's signature match deletionRequest and request. I also want to check that their types line up with the manager's non-null parameters, since a nullable parameter there would not compile. A test should use a fake MeasurementManager. It should confirm that each of the three calls receives the same request instance the client was given, not null.